The integral record screen in NewIntegralRecordActivity has helper methods whose names describe something other than what they do. "refresh" only binds views, "handleBackPress" attaches both the click and pull-to-refresh listeners, and "cancel" / "loginSelectedStore" just populate the record list. This misleads anyone reading or maintaining the screen. The methods should be renamed to match their real purpose, with no change in behaviour.

Right now onCreate calls refresh(), which only looks up backView, pullRefreshListView and its inner listView, and then handleBackPress(). Despite its name, handleBackPress sets the activity as listener for the back view click and for the pull-to-refresh callback. After the network response fills items, with a clear when currentPage == 1, the code calls cancel(), which only forwards to loginSelectedStore(). That method creates the adapter once or hands it the same list. None of these names fits. "refresh" even suggests reloading data, which is odd in a class that also implements an onRefresh listener. I'll rename them findViews, bindListeners, showRecords and refreshAdapter, and update the comment about binding order so it names the new methods.

This is a pure rename and the call order must stay the same, because views have to be bound before listeners are attached. I'm keeping showRecords as a thin wrapper and not folding it into refreshAdapter, so the change stays small. Three of the four methods are private, but refresh() is public and could be called from elsewhere or override something in NewBaseActivity, so I need to check that before renaming it. No behaviour changes. A test only has to confirm the list still populates and the back button and pull-to-refresh still respond.